Two job tests, the profile test and the posting test, each carry their own copy of the same steps for refusing storage at the system's permission prompt and then checking that the image picker never opens. Because the steps are duplicated, the check can drift between the two. Both tests should drive this refusal the same way, from one shared place in the common test base, without changing what they verify.

Right now ProfileJobTest and PostingJobTest both do the same thing after clicking action_image_picker_bt. They take the last requested permission from shadowOf(activity).getLastRequestedPermission(). They pass it to onRequestPermissionsResult with PERMISSION_DENIED. Then they drain getNextStartedActivityForResult and assert that no request code equals 1002, the picker's request. The only difference is the activity variable: info in one test, posting in the other. That is duplicated test logic. The JobTest base class already holds picker helpers for request 1002, so the refusal helper belongs next to them as a protected static method that takes an Activity.

I'm adding it to JobTest, which needs the PackageManager and assertNotEquals imports there. JobTest probably already imports ShadowActivity for the existing picker helper, but I'll check. In both tests the inline block becomes a call, and I drop the imports that are no longer used: PackageManager, ShadowActivity and assertNotEquals. In the profile test, shadowOf and Manifest are still used afterwards, since the test then grants WRITE_EXTERNAL_STORAGE and clicks again, so those imports stay.

Behaviour must not change. The helper still reads the last permission request, so if no permission was asked for it would fail on null, just as the inline code would. It still asserts over every started activity-for-result. Running both tests unchanged is enough to show the move is faithful.